View binding across the app's activities, fragments and adapter view holders goes through a project-local wrapper class, BK, instead of the ButterKnife library that the @InjectView annotations already come from. Binding calls should go straight to the library so there is one obvious binding entry point.

Today UsersMianActivity calls BK.inject(this) right after setContentView(R.layout.user_main). The same pattern appears in other activities, in NewsFragment's BK.inject(this, view), and in the ViewHolder constructors of several adapters. The fields being bound carry butterknife.InjectView, so BK is probably a thin pass-through to ButterKnife. That indirection adds nothing, and it hides which library does the work. I will swap the import for butterknife.ButterKnife and call ButterKnife.inject with the same arguments at the same spot. I keep the order in each onCreate as it is, since views have to be bound after the layout is set and before any field is used. I am not changing the wrapper to forward differently, because that would keep the indirection.

Every remaining caller of BK needs the same change. After that I need to check whether BK still has any users and can be deleted. A useful check is that each screen still binds its @InjectView fields with no nulls, for example the views touched in this activity's onCreate.